The image analysis handler for the magnifier camera screen does not build, and it is hard to follow. It calls members with unclear one-letter names, such as `image.A().d()` and a field `c` on the camera control. It also uses `Camera2CameraControlImpl` and `TriggerAfRunnable` without importing them, and takes its permission types from a local `ui` package instead of the PermissionX library the app uses. The handler should compile against the real CameraX and PermissionX APIs, with readable names. Its behaviour must stay the same: rotation capture, one-time buffer allocation, permission-result posting and autofocus triggering.

This one class serves three roles, depending on what `owner` is. As an `ImageAnalysis.Analyzer` it takes the rotation from the frame once, the first time `bitmapBuffer` is null, and sizes an ARGB_8888 bitmap to the frame. It then converts YUV to RGB into that bitmap. As an `ActivityResultCallback<Boolean>` it casts `owner` to a permission host and posts a `PermissionResultTask` wrapped in a `TaskRunnable` on that host's handler. As a `CallbackToFutureAdapter.Resolver` it casts `owner` to `Camera2CameraControlImpl`, runs a `TriggerAfRunnable` on the control's executor, and returns the tag "triggerAf".

The problem is that several of these references do not resolve. `image.A().d()` is not `ImageProxy` API. The rotation the code wants is `imageInfo.rotationDegrees`. The executor field is reached as `c`, but the field I mean is `mExecutor`. The `ui` imports should point at PermissionX's `InvisibleFragment`, `PermissionResultTask` and `TaskRunnable` in `com.permissionx.guolindev.request`, since the cast relies on `handler` on the fragment. I'll import `Camera2CameraControlImpl` and `TriggerAfRunnable` from `androidx.camera.camera2.internal`. `TriggerAfRunnable` is probably a project class placed in that package, and I still need to check that it exists with a constructor taking the control and the completer.

I'll only swap references and names, not change behaviour. While I'm here, I'll assign the new bitmap straight to `activity.bitmapBuffer` instead of going through a temporary, and rename the cast variable to `cameraControl`, because it is the whole control and not the focus-metering part. Other files in this pass make the same kind of fix, for example `SpyglassCallbacks` and `FocusTask`. I should check that `mExecutor` and `handler` can be reached from this package, since this code reaches into CameraX internals.

Edge cases stay as they are. Rotation is read only when the buffer is first allocated, so a later rotation change is not picked up. That is existing behaviour I'll note but not change here. A test should pin down four things. On the first frame, rotation comes from `imageInfo` and the buffer matches the frame size. Later frames reuse the same buffer and close the image. `onActivityResult` posts exactly one runnable on the fragment's handler. `attachCompleter` queues the autofocus runnable on the control's executor and returns "triggerAf".